The scroll listener that triggers loading the next page of the feed uses a local variable misspelled as "visibleItemCoun". The same misspelling appears in the group feed and notification lists. It should be spelled correctly everywhere, so the pagination code reads cleanly and consistently without any change in behaviour.

In the feed fragment's onScrolled, the count of child views from the LinearLayoutManager goes into a local named visibleItemCoun. That local is then added to pastVisibleItems and compared with totalItemCount to decide whether to call loadFeedFromServer when loadingFeed is false. The missing "t" has no effect on behaviour. It only makes the code harder to read and harder to search. I rename the local to visibleItemCount, both where it is declared and in the pagination condition. The arithmetic and the >= comparison stay exactly as they are.

The same copied block appears in GroupFeedActivity and NotificationFragment, so I rename it there as well. That keeps the variable name the same in the three listeners and keeps a later grep from finding stray copies. I am deliberately not questioning the logic here, such as adding the last visible position to the child count, because that would change when pages load. This is a pure rename, so the existing behaviour is the test: scrolling to the end should still trigger exactly one load per page.